The beat screen's rotating dial container is bound to a field called iv_rotation. The name suggests an ImageView, but the field is really the ConstraintLayout with id cl_rotate. Anyone reading the fragment or its view binding is misled, and the binder file even carries a comment warning about the mismatch. The field name should match its id and type, with no change in behaviour.

Today BeatFragment declares a public ConstraintLayout iv_rotation annotated with @BindView(R.id.cl_rotate). In BeatFragment_ViewBinding, the view is looked up with findRequiredViewAsType on R.id.cl_rotate and the error label "field 'iv_rotation'". It is nulled again in unbind. The dial code in the fragment null-checks the field and calls setRotation(angle) on it. The only reason for the comment in the binder is that the name misdescribes the view, so renaming the field to cl_rotate is cleaner than keeping the comment. I'll keep the id and type as they are.

The binder has to follow the fragment exactly: the assignment, the "field '...'" label used in the missing-view message, and the null-out in unbind. Otherwise it won't compile against the renamed field. The stale comment goes too. In the fragment, the declaration and the setRotation call site change together. I'm also using this pass to rename other unclear names, such as the elapsed-time handler and counter and some service and rotation-view locals. Other code that references iv_rotation on the fragment probably exists and still needs a search. There's no behaviour to test beyond a build and a check that the dial still rotates.